The EPG view and its data source are hard to read and easy to misuse because so many names mislead. Index parameters called channelId or cid are really row positions, and data-source calls named after a "day" really select a channel category. A helper named formatTime returns a weekday name, and a height is stored in a variable called totalWidth. Elsewhere there are placeholder names such as i, b, def, financestats and format_12h, plus a bare magic number for the paint flag. I want names that say what the values mean, with no change in behaviour.

The guide view takes an integer in many places: setEventRect, drawChannelInfo, drawEvent, getEventIndexAt and the gesture handlers. That integer is the row index into the currently selected list of channels. It is not the channel's own identifier. Channel already has a getChannelId, and drawChannelInfo prints it right next to a parameter named cid. The two are easy to confuse. I'll call every one of these parameters channelPosition, and call the program index eventIndex instead of evid. getEventIndexAt names its time argument absXPos even though callers pass the result of positionToTime. It compares that value against program start and end millis, so time is the honest name.

The data source interface is the larger problem. EPG calls epgData.setDay(getCategoryId()), and loadEpgData carries a "day" across a source swap. The value is a category key, and the map's own comment refers to the favourites group under key -1. So setDay/getDay become setCategory/getCategory, and MapEpgSource renames its field and map to match. The interface is used elsewhere too, so every implementer and caller has to be renamed in the same step, or the build breaks. I still need to search for other EpgSource implementations and any other callers of setDay or getDay. The interface parameter names get the same treatment: position, channelPosition, programIndex, channelIdPrefix. findChannels does a prefix match, and calling that argument regex is wrong.

EpgUtil.formatTime returns LocalDate's day-of-week text, and EPG uses it to draw the day label in the time bar. Renaming it to formatDayOfWeek makes that call site read correctly. It needs to be done together with any other users of formatTime, which I should grep for. Channel's number field is the stream id. It goes into the stream URL and keys the favourites, so I'll call it streamId and keep the constructor argument order unchanged.

The local cleanups inside EPG are mechanical. The constructor's i becomes defStyleAttr. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which lets me drop the explanatory comment. b becomes buttonRect, and def becomes fontSizeSetting. financestats and mChannel become hostActivity and channel, and item in onKeyDown becomes hostActivity. The TextView named description actually holds R.id.eventname, so it becomes eventName. format_12h can select either "hh:mm" or "HH:mm", so it becomes timeFormat. In updateMaxScrollY the value computed from channelTop plus channelHeight is a height, so totalWidth becomes totalHeight. In the column-rect getters, totalRows is a pixel height, so it becomes rowsHeight. onLayout's parameters get the framework's names.

Renaming alone won't carry over everything. Some comments refer to old names, for example "row cid" in drawChannelInfo and "the day is carried over" in loadEpgData, and those need rewording. In MapEpgSource, the string comparison in findChannels that compares "success" against "fail" can collapse into the startsWith condition directly. That is equivalent, and it only removes a detour. I am deliberately leaving the odd behaviour alone: the inclusive boundary in getEventIndexAt, the fixed 70 px channel-number strip, and the fallback to "hh:mm" on any exception. This work is about names, not behaviour.

Edge cases to watch are the places where renaming could accidentally shadow or mix up variables. In drawEvent, a new local named channel must not collide with anything else in that branch. In the long-press handler, channel is already declared after the position lookup, so I'll keep eventIndex and channelPosition distinct. A test should confirm that nothing moved. Tapping a row still focuses the same program and fires onChannelChanged with the same position. A program boundary still resolves to the earlier index. The day label still shows the weekday name. After a reload, epgData still reports the same category that was set before the source was replaced.